The date picker activity is hard to read because its names say the opposite of what the code does. Its mode flag is true when the pickers show Gregorian dates, yet it is called lunar mode; a comment has to warn "despite the name". The method that resets the selection to now is called initTitleBar, though it has nothing to do with a title bar. The callbacks also label their solar/lunar boolean as a "lunar year" flag. I want names that match the meaning, with no change in behaviour, so callers and maintainers stop misreading which calendar a result is in.

Today the activity keeps a boolean, lunarMode, that defaults to true and is read from the "mTimeYangli" extra. Everywhere it is checked, true selects the Gregorian branch. The year, month, day and hour listeners then work on calendar and the plain year/month/day fields. False selects the lunar branch, which works on birthdayEntry indices. The class comment and the field comment both spell out this inversion. The confirm handler passes the flag straight to DateResultCallback.onConfirm and DateTextCallback.onConfirmText, in a parameter named isLunarYear. A receiver that trusts that name gets the meaning backwards.

The cause is only naming. The logic is consistent: "yangli" in the extra key means solar, and every branch agrees that true means solar. So the fix is to rename the field to solarMode and keep its values as they are. I could instead keep a lunar-named flag and invert it. That would mean flipping every condition, the default, the read from the intent, and the value handed to the callbacks, or else changing what callers receive. The boolean callers get must keep meaning "solar" so their handling stays correct. Renaming keeps every comparison and every assignment as it is, and the comments can then say plainly that true means the pickers show Gregorian values.

The second name is initTitleBar. It rebuilds calendar from Calendar.getInstance(), refreshes year, month and day, and either reruns onCheckListener in lunar mode or sets the pickers directly. The today button calls it, and the failure path in onCheckListener calls it when LunarUtil.fillLunar throws. I'll call it resetToNow, since that is what both callers rely on. The same misleading name is used in other activities for unrelated jobs: tearing down a web view, building page indicators, creating a temp directory, starting an ad countdown. I'll give each of those a name that matches its job as well. Where one of them is public and called from another class, such as the permission helper calling into the welcome screen, the call sites have to follow.

For the callback interfaces I'll rename isLunarYear to isSolar in both onConfirm and onConfirmText. Parameter names in a Java interface do not bind implementers, so existing implementations keep compiling. Their own parameter names probably still say "lunar" somewhere, though, and those are worth a look so the misreading doesn't survive at the receiving end.

The reset path deserves a check because it recurses through onCheckListener. In the catch branch, solarMode is set to true before resetToNow runs. resetToNow only re-enters onCheckListener when showChina holds and solarMode is false, so a failed conversion lands in the direct picker-setting branch and cannot loop. The startup path is similar. When solarMode is false and birthdayTime is non-empty, it enters onCheckListener with dayLabel unselected. Otherwise it sets solarMode true, selects dayLabel and goes through the Gregorian branch. The rename leaves all of this as it is.

A test should pin down that behaviour is unchanged. Confirming in Gregorian mode should pass year, month, day and hour with the flag true and the leap flag false. Confirming in lunar mode should pass the birthdayEntry year, the month index modulo 20 and the day index, with the flag false and the leap flag true exactly when the month index exceeds 12. The lunar text should still be built from the picker labels. The today button should restore the current date in either mode. Launching with "mTimeYangli" false and a birthday should open in lunar mode.